The probe availability mapper signals "not ready" by throwing an IdleState value that is separate from the shared IdleState used by the rest of the device enablement state. The thrown signal should be that same state value, so callers can recognise it consistently.

Inside the Single, the mapper throws IdleState.INSTANCE in two cases. The first is when the current session's probe id, taken via ProbeAvailabilityManager.extractProbeId, no longer equals str, or there is no session. The second is when the eligibility checks fall through without emitting a ProbeAvailabilityModel. Nearby code compares enablement against EnabledState.instance, so the state singletons are reached through `instance`. The thrown IdleState uses a different field, and that is the mismatch. I am making ViewState extend RuntimeException so every state, IdleState included, is an unchecked throwable. Then both throw sites can use IdleState.instance. Whatever catches the error can test identity against the same singleton it already uses for the view state, with no parallel exception object.

I still need to check for other references to IdleState.INSTANCE, and for any other mappers that throw LoadingState, and update them the same way. One catch: a shared throwable keeps the stack trace from when it was built, so nothing should rely on its trace. A test should cover both paths, a mismatched or missing session and the fall-through. It should assert that the error emitted is exactly IdleState.instance.